The Bluetooth client service has no test for phones without Bluetooth. On such a phone, onCreate returns early, so onDestroy must not touch anything it never set up, and no country-judgment server should exist. A test is wanted that creates and destroys the service with Bluetooth unsupported, so that a regression here is caught.

GattClientService's onCreate returns early when the phone has no Bluetooth adapter. That leaves its parts unset, including what getCountryJudgmentServer returns. If onDestroy assumes those parts exist, the service would probably crash on teardown on such phones. The current test only covers the bound case through Host, and nothing exercises the no-Bluetooth lifecycle. I should still check onDestroy itself for null guards. If it dereferences anything that onCreate skips, it needs a guard as well as the test.

Robolectric lets me mark Bluetooth as unsupported through ShadowBluetoothAdapter.setIsBluetoothSupported(false). I can then drive the real lifecycle with Robolectric.buildService and a ServiceController, which is closer to what the system does than calling the callbacks by hand. The test creates the service, asserts that getCountryJudgmentServer is null to confirm that onCreate really took the early path, and then calls destroy. Finishing destroy without an exception is what the test pins down. For this I need assertNull, Robolectric, ServiceController and ShadowBluetoothAdapter imports. The shadow's support flag is probably reset between tests by Robolectric, but that is worth confirming so the other tests are not affected.